The bookmarks tab is only a flat list, newest first, and nothing can be done to a bookmark from there except tap it to open the reader. Users want bookmarks grouped by tag, with the order switchable, and they want to select several bookmarks with a long press so they can tag or delete them together. Each bookmark should show its tags, and a tag's heading should let the user rename the tag. The shared index list adapter does not support any of this yet.

QuranListAdapter currently binds headers and entries with a plain click listener and nothing else. The entry row has a tags view, but binding always sets it to GONE. A header's page number always shows row.page. The bookmarks screen now needs long-press selection, a highlight on selected rows, and visible tags, and it reuses this adapter. The index screens use it too, so whatever I add has to leave their behaviour alone.

I will add two optional lambdas to the constructor: onRowLongClicked, which returns a Boolean, and isSelected. Both default to returning false, so existing callers like the juz/sura index keep compiling and behave the same. I put them before onRowClicked so that callers passing a trailing lambda still bind it to the click handler. Asking the fragment whether a row is selected, rather than storing selection inside the adapter, keeps the contextual action mode in charge of selection state. When it changes, the fragment just notifies the adapter. Binding then fills the tags view from row.tags through setTags, hides it when the list is empty, and sets the card background to a light green when the row is selected or white when it isn't. Setting both colours every time matters because recycled views would otherwise keep a stale highlight. Tag headings in the bookmarks list probably have no page, so a header shows row.number when it is present and falls back to the page number otherwise.

QuranRow needs a tags field, and TagsViewGroup needs a setTags method; I still need to check both. Tests should cover these cases: a long press enters selection and highlights the row, tags appear under entries, rows without tags hide the view, and the index tabs are unchanged.